The first full sync is unreliable. While it runs, the sync screen shows progress and, once the final count arrives, marks the first sync done and opens the main screen. Today another app can send the same progress action and make the screen think the sync has finished. If the user leaves the screen mid-sync, the progress counts sent meanwhile are lost, so the sync never finishes. A tenant server that answers a pull with an empty (null) body also stops that table from being counted. Progress should come only from this app, arrive while the screen is paused, and count empty pulls.

Today every successful callback in SyncAdapter increments tableCount and calls getContext().sendBroadcast with an intent from sentMessageViaIntent. That intent carries only the ACTION_RUNNING_SYNC action, with no component or package, so it goes out as a system-wide broadcast. SyncActivity registers its receiver in onResume and unregisters it in onPause, and it reacts to the COUNT extra. Two failures follow. Any app that sends that action with a large COUNT reaches the receiver, and broadcasts sent while the activity is paused are dropped. A user who switches away during the first sync never sees it end.

The fix I want is to send these progress broadcasts through LocalBroadcastManager.getInstance(getContext()) instead of the context. That keeps delivery inside the process, and the receiver can only hear this app. I could instead set a package on the intent, or add a permission to the registration. But the activity would still unregister on pause, and a second app could still reach a receiver registered on the context. The local manager solves the sender problem and lets me keep the receiver registered for the activity's whole life without involving the system. I'll update the Javadoc on sentMessageViaIntent. The intent still has only an action set, but it now reaches only receivers registered with the local manager.

The activity side has to change with it. SyncActivity will register with LocalBroadcastManager in onCreate, in the branch that calls performSync. It will unregister in onDestroy rather than pairing onResume with onPause, so counts still arrive while the screen is paused or stopped. Unregistering from the local manager when nothing was registered does nothing, which matters for the branch that starts another activity and finishes without registering. Anything else that listens for ACTION_RUNNING_SYNC on the plain context will stop hearing these broadcasts, so any other receivers probably need a look. The test helper JobTestBase registers on the app context and waits until the count reaches 20, so it must move to the local manager too. Because LocalBroadcastManager is a static singleton and Robolectric gives each test a new application, its mInstance field has to be cleared in resetStatics alongside EventBus.

The null-body problem sits in the log lines. Most pull callbacks already guard the save with a null check on myList, but then log myList.size() unguarded. For the table pulls that log before the broadcast, a null body throws there, before tableCount++ and the broadcast, so that step never counts. The payments and payment-types callbacks log after the broadcast, but the same call still throws. I'll write the size as zero when the list is null in each of those logs, so an empty answer counts as a finished table. I'll leave the settings pull alone, since it passes response.body() straight to saveInTx and has no such log.

Edge cases: the users callback sends a label without the in-progress suffix, and the last payment callback sends a bare payment label; neither label changes. The count logic in the else branches, which decrements tableCount, stays as it is.

Tests should show three things. First, a plain app.sendBroadcast of ACTION_RUNNING_SYNC with COUNT 20 opens nothing and leaves the first-time flag at "1". Second, after the screen is paused and stopped, a real sync still opens MainActivity and sets the flag to "0". Third, against a local server that answers every call with a literal null body, a receiver registered with the local manager sees progress steps for the pulls instead of stalling.